When the cropped photo file can't be opened after cropping an avatar, the profile screen still passes an empty image on to be shown and uploaded. A failed crop read should be skipped quietly, so that nothing blank or broken gets uploaded and the screen does not crash.

In the crop-result branch of the activity's result handling, the code decodes the crop output at uritempFile with BitmapFactory.decodeStream through the content resolver. A FileNotFoundException is caught and only printed, and setImageToView(bitmap) then runs regardless. So bitmap can be null when it reaches the method that sets the avatar and starts the upload. decodeStream can probably also return null without throwing when the file exists but is not a decodable image. A null check after the try/catch therefore covers both cases, which moving the call inside the try block would not.

I'll guard the call with bitmap != null and update the comment above the decode to match. I won't add user-facing feedback here; the failure stays logged through printStackTrace. setImageToView itself probably still deserves a look to see whether it should defend against null too. A test should feed a missing or unreadable crop output file and confirm that setImageToView is not invoked and no upload is attempted. It should also confirm that a valid crop still updates the avatar.